The synthetic click helper in the component converter still resolves its event-time method through the old reflection helper. That helper has been renamed, and its empty-argument packing has been split out, in another file. Update this call site so the code compiles and clicks keep working.

Today sendSyntheticClick computes the center of the given bounds, or uses a default Point when bounds are null. It then resolves a method through MethodResolver.resolveMethod using two long identifiers, and invokes it statically with MethodResolver.invocationArguments() to get the event time as a Long. An InvocationTargetException is unwrapped to its target. The helper in com.jetbrains.codeWithMe.model now goes by ReflectionLookup, and the call that supplies empty invocation arguments is named packEmpty. The old import and both call sites here have to move with it.

I'm keeping the behaviour identical. The same two identifiers go to resolveMethod, the static null receiver stays, and so do the Long cast and the exception unwrapping. I'm not inlining a direct call or changing the resolution scheme, because that isn't the point of the rename. Other users of the old name probably need the same edit, so I still need to search for them. A test should check that a synthetic click still dispatches with a valid event time.